The TOTP bottom sheet shows a countdown that it has to refresh every tick. The dialog binding gives that code no field for the countdown text, so it cannot reach the view. It needs a stable handle to the countdown line, whether or not the layout has a dedicated timer view.

TotpDialogBinding today exposes progressIndicator, icon, messageText, titleDescription and the three listener fields, which start as null. The code that drives the countdown expects to update a timer view on each tick, and the binding has no such field. Some layouts probably carry an @id/timerText view and others simply use the title description line for the countdown. I want one public final TextView, timerText, that the sheet can always write to.

In the constructor I look up R.id.timerText on _root with findViewById. If it is present I use it, and otherwise I fall back to titleDescription, so the field is never null when the layout has a title description. I could instead add a new constructor parameter, but every generated subclass would then have to pass it, and the lookup avoids that. The same pattern of aliasing an existing view under the name callers read shows up in other bindings changing alongside this one. The callers that tick the countdown still need a look to confirm they use timerText. A test should check both paths: timerText is the dedicated view when the layout has one, and is titleDescription when it does not.